The driver's end-of-ride feedback screen has an in-app message area, but no helper binds it. Today nothing shows the message's title and text, makes it visible, or starts the follow-up screen when the driver taps it. Drivers should see that message after a ride and be able to act on it.

IntentLauncher today only offers getLocale, which returns the first locale of the context's configuration. The feedback screen's setupChatMessage(title, message, showPromo) has no shared helper to put content into its FlamingoFeedbackMessageView. I'll add a static bindChatMessage next to getLocale, so the activity and Java callers can use it. It sets feedbackMessage as the title. It sets textMessage only when it is non-null, so a message-less call doesn't blank the body. It forces alpha to 1 and visibility to VISIBLE, because an earlier hideChatMessage may have faded or hidden the view. The click listener calls onClickIntentCreator and starts the resulting intent from the view's own context, but only when an intent comes back. It then always runs onClickAnimator, so the screen can hide the message even when nothing launches.

containsCode has no effect for now. Nothing I have says what a promo-code message should look like, so I take the flag and leave it unused instead of guessing. A test should check the title and text, that a null text keeps the existing message, that the view becomes visible, and that a tap runs the animator whether the intent creator returns an intent or null.